The app's local database is reached through a getter-style call, `App.getDefaultDB()`, in many places, including the free-area screen's read-tracking code. Callers should instead use the Kotlin property form, `App.defaultDB`, so database access reads consistently across the codebase.

In this activity, `insertDB` fetches `localRecordDao()` through `App.getDefaultDB()` to store a `LocalRecordBean` for the book. It swallows failures, so the item still shows as read for this session. The read-marking loop calls `App.getDefaultDB().localRecordDao().beans` once per incoming item and treats a null result as read. Callers elsewhere, such as `LastPlayRecordManager` and `CourseEducationFamilyInfoPresenter`, are moving to `App.defaultDB`, so this file has to move with them. Otherwise it may no longer compile, depending on how `App` now exposes the database; that still needs a look.

Here I only swap the accessor and leave the behaviour alone. That includes the repeated per-item `beans` query and the swallowed exceptions, which are separate concerns. The remaining `getDefaultDB()` call sites across the project need the same replacement. A quick check should confirm that items are still marked read and that inserted records persist.